When a dispatcher configuration fails partway, its agent, timer, dispatcher and connector MBeans stay registered in the MBeanServer. Shutting a dispatcher down also leaves its connectors, and their threads, open. Both leaks should go away, and the tests should check for them instead of cleaning up manually.

Today the factory builds the agent inside the try block. If a configurator throws before agent.start(), the comment admits the agent stays registered. The bad-config test hides this by calling Dispatchers.unregisterDomain in its finally. MessageDispatcher.shutdown closes its notification handlers and unregisters its connectors, but it never closes them. That is why Dispatchers.release closes each connector by hand first and swallows RuntimeException from chained connectors that are already closed. I will lift the agent variable out of the try and, in both catch branches, unregister the agent, then query its domain and unregister whatever remains. Any failure there is only logged, so the original exception still wins. Inside shutdown, each connector is closed before it is unregistered, and each close is guarded on its own so one failure does not stop the rest. With that, release can simply call shutdown. The connector loop also needs to skip non-connector elements so it does not register a null.

The tests should pin down both fixes. The bad-config test should assert that a query for "j1bad:*" returns nothing, rather than cleaning up. The dispatcher test should call shutdown and assert that the scripted connector reports ConnectorStatus.CONNECTOR_CLOSED. It then nulls the dispatcher, probably so the shared teardown does not shut it down a second time.